The portal chart component view no longer builds because the shared portal base classes (component data, base view, adapter interface, chart component data) and the chart data source now live in other packages. It should compile against the new locations and keep rendering charts unchanged.

This view imports BaseComponentData, BaseComponentView, ComponentAdapter and ChartsComponentData from com.android.altano.activity.portal, and ChartDataSource from its data subpackage. Those types now sit under com.android.ayplatform.activity.portal, probably in a shared portal module, and ChartDataSource is in com.galveza.qy_portal.data. So the old imports no longer resolve. I will point the imports at the new packages and leave the class body alone. ChartsData keeps its com.android.altano import because it does not seem to have moved, though I should check that. Keeping local copies of the base classes is not an option. Java has no aliases, so copies would create a second BaseComponentView and ComponentAdapter, and this view would then fail to fit the shared adapter.

The same import change is needed in the other component views. PortalComponentAdapter should also implement the relocated ComponentAdapter so that views receive the type they expect. A full build is the main check: it should compile with no leftover references to the altano basecomponent or componentdata packages. After that, the chart component on the portal should still load its data and draw.